Several callers need small static helpers that are not available yet. They need an empty set of integer ranges that keeps insertion order. They need a way to close a resource after a block has finished, normally or with a failure, without hiding the block's own failure. They also need to round a boxed double to an int and to infer a media file type from response headers or a uri. Without these helpers the callers cannot be wired up.

The helper class today ends with the unmodifiable-list copy, and nothing in it handles closing after a block or file-type inference. The main piece is the close helper. A null resource is a no-op. With no block failure, I close the resource and let an IOException escape unchanged through a generic sneaky rethrow rather than wrapping it in a RuntimeException. That way callers still see the real IOException type, including subclasses such as a timeout error. With a block failure, any Throwable from close is attached to that failure as suppressed and is not thrown. The caller stays responsible for rethrowing its own failure. Closeable here is probably java.io.Closeable, since IOException is caught, but that needs a check. The logging-named entry point and the short type-from-headers and type-from-uri names simply delegate, because callers use both names.

The range set is a LinkedHashSet of int arrays. Arrays compare by identity, so two equal ranges can both sit in the set, which callers should expect. The boxed-double helper depends on an existing roundToInt and throws on null. File-type inference goes to media3's FileTypes, which gives -1 when the type is unknown. Tests should cover these cases: a failing close with no failure rethrows the same IOException, a failing close with a failure adds it as suppressed and does not throw, a null resource does nothing, rounding behaves correctly at .5, and insertion order is kept.